In the view-binding classes for the signing screens, the fields that keep each clickable view for later listener removal are named view2 through view8. Nothing in these names says which widget a field holds. Anyone reading or changing the unbind logic has to trace each number back through the constructor to learn which control it is, and that invites mistakes when a click target is added or moved. Each field should instead be named after the control it holds, so that the bind and unbind code reads clearly. Behaviour must not change at all.

Today the binding constructor in SignSureActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the target field. It stores the same view in a private field named view2 up to view8 and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each of those fields and nulls them, because the listeners capture target and would otherwise keep the activity reachable. The mechanism is sound. The names are the only problem: view5 says nothing, and the Javadoc above the fields has to explain the range "view2 to view8" just to make sense of them.

The fix is a pure rename. Each field takes its name from the resource id it is bound from. signSure_stv_doctorTeamAndName gives doctorTeamAndNameView. householdhIdType gives householdhIdTypeView, and I keep the existing spelling of the id so the field still matches the resource and the target field stvHouseholdhIdType. The rest follow the same way: selectPackageView, relationshipView, submitView, sendSMSView and labelView. I considered reusing the target's own field names, such as stvRelationship, but that would make the private field look like the activity's field. Dropping the private fields and reading target.stvX in unbind would be worse, because unbind clears the target's fields before it reaches the listener block, and the fields exist for exactly that reason. The Javadoc then drops its numeric range and just says these fields hold the clickable views.

The order of operations must stay exactly as it is. Each assignment happens right after the cast and before setOnClickListener. In unbind, the listener removals and nulling stay in the same sequence, after the target fields are cleared and before this.target = null, which the closing comment calls the flag checked at the top of unbind. I am only renaming identifiers, so none of that moves.

For edge cases, I need to make sure every occurrence of each old name is replaced. A stray view4 left in unbind would fail to compile, and that is the safe kind of failure, but I also need to avoid mixing two fields up. For example, submitView must be the field assigned from signSure_tv_submit, and unbind must clear that same field and not another. The ID strings and messages passed to findRequiredView and castView stay untouched.

Other files need the same change. SignatureActivity_ViewBinding has the same pattern with view2 and view3, which become clearView and submitView after signature_tv_clear and signature_tv_submit. Its unbind block gets the matching renames. Other binding classes in the project probably use the same numbering and should get the same treatment so the convention is consistent. I'll check which ones follow it.

No test exercises private field names, so the useful checks are behavioural. Binding the activity and tapping each control should still reach onViewClicked once per debounced tap. After unbind, each of the seven clickable views should have no click listener, and the target's fields should be null. A test that unbinds and then checks hasOnClickListeners() on each view would confirm the rename did not drop or duplicate any field in the cleanup.